In ToggleAction, the constructor parameter and the local in applyToggle are named notificationState. That name is wrong. The object is stored in a field called state. Several branches use it to open or close the menu. The other branches use it as a plain boolean toggle. Nothing here relates to notifications, so the name misleads anyone reading or debugging these actions. Please give these names a neutral one that matches the field, and tidy q() in the same way. Behaviour must not change at all. The neighbouring NavigationAction is getting the same naming cleanup.

ToggleAction keeps a caseIndex and an r_2 in its public final field state. applyToggle switches on the index to decide what to do with that object:
- Indices 0 and 1 call AppUtilsKt.setMenuExpanded with true and false.
- Index 13 flips it through ToggleUtils.isToggled and setToggled.
- Index 22 casts it to i2_2, reads the current Boolean and writes back its negation.
- Every other index, including the default branch, casts it to i2_2 and writes a fixed Boolean.TRUE or Boolean.FALSE.

Through all of this, the constructor parameter and the local copy are called notificationState, while the field is called state. That mismatch is the whole problem. The object serves as menu-expansion state in some branches and as a generic boolean holder in others. Calling it a notification state suggests a meaning the code never uses.

I'm renaming the parameter and the local to state, which matches the field. I considered a more specific name, as NavigationAction is getting with menuState. That fits there because every branch collapses the menu. Here only two branches touch the menu, so a specific name would mislead again in the other direction. The field keeps the name state. The constructor's parameter types and order stay the same, so callers constructing ToggleAction need no edits.

In q(), the code currently stores u.a in a local named unit, calls applyToggle, and then returns the local. I'll call applyToggle first and then return u.a directly. The returned value is the same. The only difference is that u.a is now read after applyToggle instead of before. u.a is probably a static singleton, so that ordering is very likely irrelevant, but I want to keep it in mind. If applyToggle throws, no value is returned either way.

The existing edge cases carry over untouched. Case 22 still throws if the state is not an i2_2 or holds a null or non-Boolean value, which the comment above it already states. Case 13 still reads before writing. Any index outside 0 to 26, negatives included, still falls to default and writes false. Many branches are textual duplicates, for example 2, 11 and 14 all write TRUE. I'm leaving the switch structure alone, because merging cases is not part of a naming cleanup.

The change itself should be checked for compile errors only, as every reference to the old name is local. A test should pin down:
- index 0 expands and index 1 collapses the menu;
- indices 13 and 22 each flip the value relative to its starting state;
- a sample of the fixed-value indices writes the expected Boolean;
- an out-of-range index such as 27 or -1 writes false;
- q() returns u.a after the toggle has been applied.

Those checks guard against a rename accidentally pointing at the wrong variable, although in this class there is only one candidate.